When I change a badge's text size with setBadgeTextSize, the badge height stays at whatever it was when the view was initialised. A larger text size then overflows a badge that is too short, and a smaller one leaves it oversized. The badge height should follow the new text size.

Right now setBadgeTextSize only stores sp2px(spSize) into mOriginalTextSize, then calls updateTextSizeByTextLength, requestLayout and invalidate. It never touches mFixedHeight, so the height is still whatever was computed during init. The comment there says so outright. setBadgeNumber deliberately leaves the height alone and only lets the text size and measured width change. That is fine for the number, but it is wrong when the base text size itself changes.

The fix is to call calcSingleDigitFixedHeight, the routine that probably computes the single-digit height in init, right after the new mOriginalTextSize is assigned and before updateTextSizeByTextLength. It has to run after the assignment so it measures against the new size. I'll reuse the existing routine rather than compute the height inline, so the two paths stay consistent. I should still check that the routine reads mOriginalTextSize and has no side effects that break when it is called a second time. The comment in setBadgeNumber should also change from "computed in init" to "last computed". A test should set a larger and then a smaller text size and check that the measured height changes each time, while setBadgeNumber leaves the height unchanged.